In Css_6, several local variables have misleading names. The index.html path and File are called getHtmlFilePath and getHtmlFile, and the write-permission result is called getPermissionWrite. All three read like getter methods, not values. We want them renamed to say what they hold, matching the clean-up going on across the sibling tutorial activities. Behaviour must stay exactly the same.

Css_6 saves the font-weight preferences, builds the path to HtmlTutorial/Css/index.html under external storage and wraps it in a File. It then fires an ACTION_VIEW intent with CATEGORY_BROWSABLE and the text/html type. Later, in the write handler, it stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and switches on it when the SDK is M or newer. The code works, but the "get" prefix on these locals makes them look like method calls. Css_5 carries the same pattern, and it is being renamed the same way, so I use identical names in both files: htmlFilePath, htmlFile and permissionState. "permissionState" describes the PERMISSION_GRANTED/PERMISSION_DENIED value better than echoing the permission name.

This is a purely local rename. Each variable is scoped to its method, so nothing outside the class can depend on it. Every use has to change together: the File constructor argument, the Uri.fromFile argument and the switch expression. The path string, intent flags and MIME type stay as they are, and so does the control flow around the switch. No new test is needed beyond the project still compiling. A manual check that the preview still opens and the permission-denied path still behaves is enough.